The presenter members-injector classes in com.veldetro.fishing.me.mvp.presenter do not build. They import MembersInjector from an unclear package c and take framework types with unclear names (b_2, f_2), which do not resolve against Dagger or the arms library. The injectors should build against the real Dagger and arms types so presenters can again receive their error handler, application, image loader and app manager.

Each injector, here SupplierOrderAllPresenterMembersInjector, is a final class declared to implement MembersInjector. It has only static setters that write package-visible presenter fields directly, with no null checks. The imports point at c.MembersInjector, com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. From the fields they fill, b_2 is clearly the ImageLoader (it goes into mImageLoader) and f_2 is the AppManager (it goes into mAppManager). So I point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the two parameters to match. I keep the method and parameter names as they are, since callers probably use injectAppManager and injectManager by name. Their mismatch with the field types still deserves a later look.

Once the real interface is in place, a final class fails to compile, because none of these classes defines injectMembers. One fix would be to add Provider fields, a constructor and injectMembers. That is more code, and the static helpers are what callers probably use. Declaring each class abstract keeps the static API and compiles. The same edit has to go to every sibling injector (OrderAll, FeedBack, SingleSet, FirmOrder, OrderConfirm, FishBasicData and the rest). A test should check that each static setter stores its argument, null included, in the expected field.